The generated event classes, WorkoutScheduleView among them, no longer build against the current analytics core. Their overrides use method names the PaltaEvent interface probably no longer declares, and they read targets through a Target property that may not exist. Each event should implement the interface exactly as it stands now, so analytics can compile and ship.

Right now WorkoutScheduleView overrides getTargets, eventName, toJson, toJsonObject, toMap and toProtoEvent, and builds the target list with Target.PALTA's id. The sibling events disagree with each other: some use getEventName, some map targets through target or value, one returns a nullable-valued map, and one calls setWorkoutScheduledDone. That drift probably comes from the interface changing underneath them. As far as I can tell, the core PaltaEvent interface now names these members f, d, b, e, a and c, and Target exposes value. I'll check the interface to confirm. Short names like these are unclear, but matching the contract is what counts. Adding wrapper methods wouldn't help, because override has to hit the declared names.

So here I rename each override, keep every body the same, and switch the target mapping to value. This event has no fields. Both recommended_workout_* entries are null, so a() still returns an empty map, b() and e() still produce empty JSON objects, and c() still sends an empty payload, identified by the WorkoutScheduleView case. The other generated events need the same treatment. A test should check that f() returns just Palta's value, that d(any) returns "WorkoutScheduleView", that a() is empty, and that b() and e() are empty.